The restart callback that re-runs the text input dialog during recomposition is hard to read and loosely typed. It stores its ten captured arguments as untyped fields named by position. It carries a selector that only ever has one value and a switch with a single default branch. It depends on types that the other restart callbacks in this package are moving away from. It should keep working exactly as it does now, rerunning the dialog with the same arguments in the same order and the same flag handling. It should also be typed, readable and consistent with its siblings.

Right now InputRecomposer implements T3.e_2 and keeps the ten arguments as Object fields a0 through a9, plus a kind field that the only constructor sets to 0. Its i(composer, changed) method switches on kind, but the switch has only a default branch. That branch casts every field back to its real type and calls KeepUtils.TextInputDialog. The changed mask is Y.d_2.X applied to a8 with bit 0 ORed in, and a9 is passed unchanged as the second mask. The method returns kotlin.Unit.INSTANCE. The constructor already takes typed parameters, so the untyped storage and the casts add nothing but noise and room for mistakes.

The other restart callbacks in this package, for ConfirmDialog, the text composables and UpdateHost, are moving to BiArgFunction with invoke. They use typed, named fields, StateFactory.updateChangedFlags and base.Unit (app.base.Unit in UpdateHostRecomposer). ConfirmRecomposer also switches its callback type to ActionCallback. This class has to follow, or it will no longer fit the interfaces and types that TextInputDialog and its callers use. I'll replace the fields with typed ones: title, subtitle, onValueChange, onClick, placeholder, tag, enabled, trailing, flags and flags2. I'll drop kind and the switch. A selector only earns its place when one class serves several targets, as TextRecomposer does with SmallLabelText and BodyText. Here there is exactly one target, so a plain body is clearer.

The risky part is argument order. The constructor parameter names (caption, underline, callback1, callback2, prefix, expanded) don't line up with the field names they are assigned to. I won't rename anything at the call sites. Instead, I'll keep the positions identical and note in the class comment that the order matches the call even though the names differ. The flag handling has to stay the same: bit 0 is ORed into flags before updateChangedFlags, and flags2 goes through untouched. The enabled value becomes a primitive boolean, so the old Boolean cast goes away.

One behavioural detail is the second invoke argument. The old method never touched changed. The new one unboxes it through Number and throws the value away, so a null there would now fail where it used to be ignored. Callers probably always pass a boxed int, but that is worth a look. Any code that builds InputRecomposer must now pass an ActionCallback and a ComposableBlock. TextInputDialog's signature probably needs the same parameter types, which I still need to confirm.

A test should build an InputRecomposer with distinct values for every argument and invoke it with a composer and some integer. It should then check that TextInputDialog receives the ten values in constructor order. It should also check that the mask equals updateChangedFlags(flags | 1), that flags2 passes through unchanged, and that the result is Unit.INSTANCE whatever integer was passed.